Cancelling a conversion job that is already running does not reliably end it as cancelled. If the cancel interrupts a library call such as OCR, that call fails and the job is recorded as FAILED and may be retried. If nothing fails, the job can keep going, convert and write output as if it had never been cancelled. Even when it does end CANCELLED, that status may never be saved. A cancelled running job, whether cancelled by the user or by the timeout, should stop, write no output, never be retried, and be stored as CANCELLED.

Today the worker method in ConversionQueueManager has two exit paths for trouble. A CancellationException sets the job to CANCELLED, stamps completedAt, logs the elapsed time and restores the interrupt flag, but it never persists the job, so the repository keeps whatever status it last saved. Every other Throwable goes through the failure path, which marks the job FAILED and, from what I see, can lead to a retry. The run itself has no point where it asks whether its future has been cancelled. So a cancel while the job is parsing leads to one of two outcomes. Either the interrupt makes something like the OCR library throw an unrelated exception, and the job is treated as a genuine failure. Or the parse ignores the interrupt, and the job goes on to convert and write its output.

The thing that knows about the cancellation is the job's Future, held in activeFutures. Both cancelJob and the timeout watcher act on it. The watcher's comment says it interrupts the worker, but the worker only sees a cancellation through the future, so I want the comment to say that the watcher cancels the future. That should be checked against what the watcher actually calls. I will add a small isCancelled(job) helper that looks up the job's future and returns true when it exists and isCancelled() reports true. A lookup on the future seems better than a separate flag on the job, because both cancel sources already set that state and nothing else has to be kept in step.

I will use the helper in two kinds of place. First, as checkpoints: just before the Convert step and again just before the success bookkeeping. If the job is cancelled at either point, the worker throws CancellationException and the existing catch handles it. The early check stops the conversion from starting, so no output directory is created. The late check stops a job that got through conversion from being reported COMPLETED and firing the completion listener. Second, at the top of the Throwable catch: if the future is cancelled, whatever was thrown is treated as a side effect of the interrupt. The job is ended as cancelled and the method returns before the failure and retry logic. The return still runs the finally block, so dispatchNext still happens. isCancelled has to run before anything in finally removes the future from activeFutures, and catching first gives that order.

Both catch paths will share one markCancelled helper. It sets the status to CANCELLED, sets completedAt, calls persist, logs, and restores the interrupt flag, as the old catch did. As before, no listener is fired for a cancelled job. The method's Javadoc needs a line saying that a cancelled job is marked CANCELLED and not retried.

Edge cases: if the future is missing from activeFutures, the helper returns false, so a real failure on a job that was never tracked still goes through the normal failure path. A cancel that arrives after the success check is too late to stop the job, which is acceptable. Restoring the interrupt flag on the pool thread stays as it was.

The test needs a job slow enough to cancel mid-run, and a scanned PDF read by OCR fits. I will move the text-image and scanned-PDF builders out of ParserFactoryTest into TestFiles so both test classes can use them. With a single worker, I submit the scanned job, wait until it reaches PARSING, cancel it, then submit a quick EPUB job. The quick job must reach COMPLETED, which shows the cancelled worker actually finished. The cancelled job must be CANCELLED with retryCount 0, must have written no output directory, and must be stored as CANCELLED in the repository.